The UI handler in the car-management fragment switches on bare integers: 4097 and 4098 for the locked and unlocked states, 153 for the speed-setting confirmation dialog, and 96 and 97 for the basket open and close choices. The same numbers are repeated where messages are sent and where dialogs are told which code to post back. That makes the handler hard to read, and it is easy to mistype one side and break the link between them silently. Give these codes readable names, and keep every value and behaviour exactly as it is today.

Today `uiHandler` handles messages in a large switch in the fragment. The lock flow builds a message with `what = 4098` after `sendUnlockPackets` when `state == 2`. Otherwise it uses `what = 4097` after `sendLockPackets`. The switch then runs `showUnlockedState()` or `showLockedState()` and shows the matching confirm dialog. The speed-setting flow passes 153 to `DialogHelper.showTwoButtonConfirmDialog`, and the switch waits on `case 153` to check for "right" and open `SpeedDecodeActivity`. The basket entry passes 96 and 97 to `DialogUtils.showBasketDialog`, and cases 96 and 97 build the 20-byte `0xAA` command, keep it in `pendingCommand`, and queue it through `MainFragmentAty.bleService`.

The trouble is that each pair is tied together only by typing the same number in two places. Nothing in the code says that 153 means "speed dialog answered" or that 96 is the open button of the basket dialog. A reader has to search for the literal to find the other end. A typo would compile fine and the message would just drop into no branch.

My plan is to add private static final int fields to the class: `MSG_WHAT_LOCKED`, `MSG_WHAT_UNLOCKED`, `MSG_WHAT_SPEED_DIALOG`, `MSG_WHAT_BASKET_OPEN` and `MSG_WHAT_BASKET_CLOSE`. I will use them at both the send site and the case label. They have to be true compile-time constants, or Java will reject them as switch labels, so they cannot be enum values or non-final fields. An enum or a wrapper around Message would be a larger redesign, and the dialog helpers take a plain int code anyway. I will give each constant exactly its old value: 4097, 4098, 153, 96 and 97. The dialog helpers post those codes back to the handler, and I do not want to depend on how they treat them. Keeping the numbers means the change is a pure rename with no change in behaviour.

For edge cases, the main risk is a value clash in the switch. If I renumbered, a constant could collide with another literal case in the same switch, such as -416, or with the codes passed to other dialogs, like 17 or 2500, and the compiler would stop on a duplicate label. Keeping the old values avoids that. I am leaving those other literals alone for now so the scope stays small, though they probably deserve the same treatment later. I also need to check that nothing else in the project sends these numbers to this handler directly. If something does, it should use the new names too, or at least keep matching values.

What else has to change is every use site in this file. That means the two `obtainMessage` calls in the lock branch, the `showTwoButtonConfirmDialog` call, the `showBasketDialog` call, and the five case labels. The bodies of those cases stay as they are. Once this is done, no bare 4097, 4098, 153, 96 or 97 should be left as a message code in the file.

A test should pin down the routing. It should check that posting `MSG_WHAT_LOCKED` reaches the locked-state branch and `MSG_WHAT_UNLOCKED` reaches the unlocked one. A "right" result under `MSG_WHAT_SPEED_DIALOG` should start `SpeedDecodeActivity`. The basket open and close codes should each queue a 20-byte command starting with `0xAA` and store it in `pendingCommand`. It is also worth asserting the constants' numeric values, so a later edit cannot silently drift away from what the dialog helpers send back.